Loading a CRM lead on the nearby screen still works as an extension function on NearbyViewModel, using state and service names (loading, error, lead, api, leadId) that probably no longer match the view model's. The lead load should be launchable as a coroutine block, like the representative and representada loaders, with its loading, error, not-found and lead-filling behaviour unchanged.

Today LoadLeadTask is a suspend extension on NearbyViewModel. It sets loading and clears error, then calls api.getCrmLead(leadId). On success it parses the body with InvoiceParser.parseContact into lead and reports "Lead não encontrado." when that yields null. On failure it uses extractErrorMessage, and on an exception it uses the exception's message or "Erro ao carregar lead.". loading is reset in finally. The view model's state now seems to live in mutableLoading, mutableError and mutableCustomer, with the call on settingsStore and the id in customerId, so the old body probably no longer lines up. I'll make LoadLeadTask a type that takes the view model and a Continuation and implements suspend (CoroutineScope) -> Unit, the same shape RepresentadasLoader and the sales-rep loaders use. The completion argument stays unused; why the loaders share it is unclear.

Inside invoke I'll wrap the body in with(vm) rather than prefixing every access, so the control flow stays exactly as it is. Every call site of the old extension has to construct and launch the block instead, and that still needs a look. A test should pin down four things: loading is true during the call and false after success, HTTP error and exception alike; error is cleared at the start; a null parse gives the not-found message; and an exception without a message falls back to "Erro ao carregar lead.".